The car-registration test fills in the VIN, per-mileage and purchase-mileage fields and then saves, but it never sets the purchase date. It also never checks that the date or the purchase mileage actually reach storage. Only the model and VIN are verified. A regression in how the date is picked, shown or persisted would go unnoticed. The test should choose a purchase date through the real date-picker flow, confirm the field shows it, and confirm the saved car record holds both the date and the purchase mileage.

Today the test types into `txt_vin`, `txt_per_mldg` and `txt_buy_mldg`, then calls `rec.doSave(null)` and moves to the next `MainActivity`. It then checks the model's maker and name and the VIN returned by `searchCarInfo(param("2"))`. The purchase date field `txt_buy_date` is never touched, so the date path is not covered. It is probably a click-to-open date picker rather than a typed field. To exercise it the way a user does, I click `txt_buy_date` and take the latest dialog from `ShadowDialog`, cast to `DatePickerDialog`. I set the date with `updateDate(2020, 4, 1)`, keeping in mind that the month is zero-based, so this means May. Then I press the positive button and idle the looper. I import `android.app.DatePickerDialog` for the cast.

The field should then read "2020-05-01". Checking that pins down both the zero-based month conversion and the display format. After saving, I keep the car record in a local `CarInfoVO` so I query once and check several fields. I assert `getBuy_dt()` starts with "2020-05-01" and not full equality, because the stored value probably carries a time part. I also assert `getBuy_mldg()` equals "10" so the purchase mileage persistence is checked too. The existing home-list assertions stay as they are.